API-level checks in the Wi-Fi info code compare SDK_INT against bare numbers such as 29 and 31. Readers have to remember which Android release each number stands for. These checks should name the release instead so they are easier to read and review. Behaviour must not change.

In WifiInfoProvider, hasLocationPermission accepts ACCESS_COARSE_LOCATION only when SDK_INT is below 29. The security-type branch that reads info.currentSecurityType runs only when SDK_INT is at least 31. Both thresholds are written as bare integers. The comment next to the second check already says "API 31", but the number alone doesn't say that 29 is Q and 31 is S. The fix is to use Build.VERSION_CODES.Q and Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the comparison operators and the outcomes stay identical. Wrapping the check in a helper or using a library compat check would add indirection for no gain.

The VPN service has the same pattern with its SDK_INT >= 33 check around excludeRoute, so it becomes TIRAMISU for consistency. Other bare API numbers elsewhere in the project probably deserve a quick search too. There is nothing new to test, since the values are equal. The existing behaviour is worth pinning down, though: coarse location counts on API 28 but not on API 29, and "open" is set only from API 31 up.